The update SDK's shared context holder keeps the Context in a static field, so it is not really tied to the singleton instance. Callers also have no readable accessors and no single place that says where downloaded updates are stored. We want instance-held state, clear get/set accessors, and a storage location that works without external storage.

Class a already exposes a singleton through INSTANCE and c(), but the context it hands out from a() is a public static volatile field. Anything can reach it as a.context without going through the instance, and the singleton is mostly decoration. I plan to make the field a plain instance field, still volatile, so every access goes through INSTANCE. The same conversion applies to countryCode and serviceCountry in f. Any code that reads these fields statically will stop compiling and has to be switched to the instance, so I still need to search the project for such reads.

I am not renaming a() and a(Context). Instead I add getContext and setContext as thin delegates to them, so existing callers keep working. I also add getStoragePath. It returns the external files directory when one exists. When getExternalFilesDir(null) returns null, because external storage is unavailable, it falls back to getFilesDir. That method assumes the context has been set. Tests should cover both branches and confirm that setContext followed by getContext returns the same object.